The backup handler and several neighbouring classes (VM grouping, target volume handling, the backup worker) are full of casts that do nothing: the preference service is cast to the type the factory already returns, and values are cast to the type they already have. There are also imports that nothing uses. The compiler and IDE flag all of these, and real warnings get lost among them. The code is also harder to read. I want these warnings gone from these classes with no change in behaviour. Preference overrides, grouping and resource-manager handling must work exactly as they do now.

In the backup handler, the constructor's preference block reads six keys: update interval, single target volume, VM grouping, VM count limit, size capacity and grouping method. Each read goes through `((PreferenceService) preferenceServiceFactory.getService()).getValue(...)`, and the result is then cast to Integer, Boolean, Long or String. The factory's `getService()` probably already returns `PreferenceService`, which makes the inner cast a no-op. The outer casts are different. `getValue` with only a name probably returns Object, so those casts are real conversions and stay. They also keep the behaviour the comment above the block describes: a wrong value type throws inside the shared try, gets logged, and skips every override after it. I do not want to touch that.

The same pattern shows up elsewhere in this file. `parallelCatalogHandler` is cast to `ParallelCatalogHandler` when it is published into the job session, and it is probably already declared as that type. The script lookup casts `getScripts().get(sourceVm.getUuid())` to `PolicyUtils.Script`, which should be redundant if the scripts map is typed with Script values. `cbtBackupWorkerInfo.getResourceManager()` is cast to `ResourceManager`, which is probably its declared return type. Once the preference casts are gone, the `PreferenceService` import has no other user in this file, so it goes too. The `ParallelCatalogHandler` and `ResourceManager` imports are probably still needed for field and local declarations, so I leave them alone.

I am doing this across the related classes in the same pass, because they share the idiom and partial cleanup just moves the warnings around. `VmGroupHandler` has a generic `getValue(String, Class<T>)` that returns T, yet its callers still cast the result. Those casts can go. Inside that method the `(Object)` and `(PreferenceService)` casts are also pointless. Its `(int) 0` index casts are no-ops as well. `CbtTargetVolumeHandlerBase` and `CbtBackupWorker` get the same preference-service cleanup. The base handler also has an unused `StorageException` import. Other files probably carry more of this and still need a look.

One alternative the code suggests is to route the backup handler's reads through a typed helper like `VmGroupHandler.getValue`, which returns null on a type mismatch. I am not doing that. It would change behaviour: a mistyped preference would quietly become null and the later overrides would still apply, instead of the exception skipping them. That is a separate decision, not part of a warning cleanup. So the cast to the target value type stays everywhere, and only the cast to the service type goes. That leaves a slightly odd set of parentheses around `preferenceServiceFactory.getService()`. It is harmless, and keeping the expression shape makes each edit easy to check.

The main risk is dropping a cast that is actually a downcast. If `getService()` returned some supertype, or `getScripts()` were a raw map, removing the cast would not change runtime behaviour. It would fail to compile. So the compiler is the check here: a clean build with the redundant-cast warnings gone shows each removed cast was an identity cast. A cast to the same static type adds no checkcast, so the generated behaviour stays the same.

Tests should confirm nothing moved. With a stubbed preference service, each key set to a value of the right type should override the injected property in the backup handler. A key set to the wrong type should stop the later overrides from applying. The VM grouping path should still read a size capacity stored as Integer on its second attempt and widen it. The script lookup and resource-token request for a VM should behave as before.